The mutator code in ActionLinkListMutator refers to the GraphQL model builders as nested classes, for example GraphQLStoryActionLink.Builder and GraphQLNode.Builder. The model package exposes these builders as top-level classes with a dollar sign in the name, so those references no longer line up with the model. The goal is for the saved-state copy and the event-replacement path to build their copies through the builders as the model now exposes them, with no change in behaviour.

Right now withSavedState makes a copy of the action link with GraphQLStoryActionLink.Builder.from. It then rebuilds the target node with GraphQLNode.Builder.from, passing the new GraphQLSavedState. The event-replacement loop copies a matching link with GraphQLStoryActionLink.Builder.from(...).setEvent(event). Links with no event, a null event id, or a different id are added unchanged. These nested-class references are what needs fixing. The fix is to import GraphQLStoryActionLink$Builder and GraphQLNode$Builder directly and call from(...) on them. The plain GraphQLNode import can then go, because this file no longer names that type anywhere else. I'll still check the unshown parts of the file before dropping it. GraphQLStoryActionLink stays imported because it is still used as a type. I could have kept the nested-style references and patched around them, but every sibling mutator is moving to the $Builder form. The api.feed ActionLinkListMutator, both ActionLinkMutator classes and AttachmentMutator all do so, and staying consistent with them is simpler.

Behaviour must stay exactly the same. The same from() factory and the same setters (setTargetNode, setSavedState, setEvent) are used, and the original link is never mutated. One edge case is unchanged: a null target node is still passed straight to the node builder. A test should check three things. withSavedState returns a new link whose target node has the requested saved state, and the input is left untouched. Only links whose event id matches are rebuilt with the new event. Non-matching links come through as the identical instances.